The Drive import helper logs its steps and failures through a logger whose class and method names are unclear, such as a_2.a.a, a_2.a.e and a_2.a.r. Nobody reading the code can tell what severity each call has, and the calls look nothing like the logging in the rest of the app. Route every log line in this helper through the app's shared logger, with an explicit level for each: debug for progress steps and error for failures. Messages, arguments and attached throwables stay as they are, and import behaviour must not change.

The helper has three kinds of log call. start, cancel and handleActivityResult trace progress with a_2.a.a, passing a format string and resultCode as an argument. The failure paths pass the throwable first and then a message: the CoroutineExceptionHandler, the onError callback, and the list and download catch blocks use a_2.a.e, while the auth onCanceled callback uses a_2.a.r. The single-letter names say nothing about level. I can only infer severity from the message text and from what happens around each call.

I'm moving the helper onto AppLogger, which has readable level methods and which the ordering, scanner and inbound-scan code also use. Call sites that report progress become AppLogger.d and failures become AppLogger.e. The throwable stays the first argument and the format strings stay the same, so "resultCode=%s" still gets its value. The one call I have to decide on is the canceled path. It goes straight into listener.onImportError with its own string resource, which makes it a reported failure, so I'm logging it at error level as well. The message still reads "canceled/failed", so anyone reading the log can tell it apart from the unexpected-error branch. I'm not going to add a logger field or tag to this class. The other call sites here use the static form, and a tag would change the log output for no gain.

Nothing else in the class changes. In the exception handler, onImportUiStop still runs before onImportError, so an error never appears over a lingering spinner. Each branch keeps the same resource ids (2132083255, 2132083245, 2132083248, 2132083252, 2132083250). handleActivityResult still returns false for request codes other than REQUEST_CODE, and cancel still cancels the scope. Other classes are getting the same sweep: ScannerFragment moves to AppLogger.tag(TAG) with d and e, and InboundScanRequestHandler uses w. I should probably search the project for any remaining zk.a_2 imports so the old logger isn't left in scattered places.

Tests for this are mostly regression checks. With a fake auth and listener, I'd confirm that an uncaught coroutine error still calls onImportUiStop before onImportError with 2132083255. Canceled and errored auth should map to 2132083245 and 2132083248, and a list failure and a download failure should give 2132083252 and 2132083250. An unrelated request code should return false. If AppLogger can be checked in tests, I'd also assert the level and that the throwable is passed through on each failure path.